Side20QuestGiver no longer matches the quest-giver API that the other side-quest givers are moving to. It still reads the scene, position and layer through old member names and uses the old position annotation, so it drifts from its siblings and probably stops building against the shared base class. It should use the same conventions as the other givers, while keeping the same spawn position, rewards and penalty.

Right now Side20QuestGiver reaches the hero through scene.getHero(), reads hero.x and hero.y to spawn its Side20QuestGuy 150 to the hero's right, and builds its Side20Coin and Side20PenaltyCoin from its own x, y, z and scene. It also carries @Position. The sibling givers (Side19, Side21, Side29, Side29a, Side32) use either the same spelling as Side20 or a different older one: scen, posX/posY, layer, @MapPosition, addReward, addCoin. They are all being moved to one set of names: world for the scene, al/am for the coordinates, type for the layer, and @ScaleRange for the map placement. What al and am mean is unclear from the names alone, but their uses line up with x and y. Side20 has to follow the same set. Keeping local aliases or a parallel annotation would only leave one more dialect behind. The constructor signature, which still takes x, y, z and a GameScene, stays as it is.

The behaviour has to stay the same. The guy still spawns at hero x + 150 on the hero's current y and is passed through GameObjectPool.obtainProxy before being added as a target. Completion still pays 10 coins and then adds a prepared Side20Coin, cast to CoinUseableObject. Failure still adds only the Side20PenaltyCoin and pays no coins. Tests should pin these down: a hero at x 200 puts the guy at 350 with the same y, success grants 10 coins plus the coin item, and failure grants the penalty coin only. The remaining givers that are not yet migrated still need a look.